Showing a toast and asking "is the user in a phone call?" are each done in more than one way across the app. ToastUtil builds and cancels its own toasts and queries the telephony service itself, while other code has its own versions. All toasts and all call-state checks should go through one shared path each, so they behave the same everywhere.

Today ToastUtil's show runnable keeps a static lastToast. On every call it cancels the previous toast, makes a fresh one with Toast.makeText and shows it. The runnable runs directly on the main looper, or is posted to MAIN_HANDLER otherwise. isInCall fetches the TelephonyManager and reports a call whenever the call state is not CALL_STATE_IDLE. The toast logic duplicates what the app's widget-level toast helper already handles. The call check duplicates device-status knowledge that SystemStatus should hold, the same place MemoryUtil now defers to for free memory.

So I have the runnable call ToastHelper.makeToast(context, text, duration, false).show() and drop lastToast. I keep the main-thread dispatch unchanged. I still need to confirm that the helper replaces an earlier toast the way the cancel did, and what the false flag controls. isInCall becomes a thin delegate to SystemStatus.isInCall, which keeps existing callers compiling. MessageBox moves to calling SystemStatus directly, and the TelephonyManager import goes away. A test should check that ToastUtil still shows the given text when called off the main thread. It should also check that isInCall agrees with SystemStatus for idle and non-idle call states.